Many screens and helpers build their Retrofit API services by repeating the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). The duplication is noisy and spread across modules. Each call site should get its service through one shared accessor, and behaviour should not change.

Right now MomentMainActivity, while updating the cover, builds MomentApi by walking WindClient's singleton to the async Retrofit and calling create. The same four-step chain is repeated in the moment view models, the wallet requests, the login view model, profile sync, the group avatar updater, the friend-delete listener, and elsewhere. Every caller is tied to WindClient's internal layout, and the noise hides what each call is for.

I'll route every call site through the existing g_2.c(Class) helper. The name is unclear to me, but it takes a service class and returns the typed API, so the imports switch from WindClient to g_2. I still need to confirm that g_2.c resolves the same async Retrofit instance, so that interceptors, base URL and threading stay the same. Some call sites keep an explicit cast, which is harmless. I also need to check whether WindClient is still used elsewhere in each file before I drop its import. A test should check that g_2.c returns a working proxy for MomentApi and that the cover upload still reaches BackgroundUpdater.